When a user searches the map for stores in a chosen city that the map cannot place, the search-result screen crashes instead of showing "抱歉,未找到结果". This happens for both the "city" and "list" search types. When Baidu finds nothing, the screen also shows that error even if our own server already returned stores, so those results are hidden. A later page can also show Baidu entries left over from an earlier search. Users should see the server's results whenever there are any, and the no-results message only when nothing was found.

Both geocode callbacks read result.getLocation().latitude and longitude in the branch that does not reuse the stored coordinates or MapActivity.mLat and mLon. When the city cannot be geocoded, getLocation() is probably null, so this throws and the activity dies. onGetPoiResult also has a problem. On RESULT_NOT_FOUND or a null result it sets the error text and shows it unconditionally, even though allData may already hold entries from our own server.

In both geocode callbacks I'll guard against a null location and return early. If allData is non-empty I'll send ADD_BAIDU, so the server entries get shown without Baidu ones. Otherwise I'll send ERROR, which I expect leads to the error text, though I should confirm that case. I'll apply the same rule in onGetPoiResult: if allData has entries, send ADD_BAIDU and return before touching the error view. I'm reusing ADD_BAIDU rather than adding a new message because it already handles a null list and only appends when list is set.

That reuse depends on list being fresh. Right now list keeps the Baidu result of the last search that found anything and is never cleared between pages. Routing the "nothing from Baidu" case through ADD_BAIDU would then append stale entries. So I'll set list to null wherever allData is rebuilt for a new page, and update the comment in ADD_BAIDU to say this. The test should run both "city" and "list" search types against a city the map can't place, with cid "4" and city "北京", and check that the error view reads "抱歉,未找到结果" instead of the activity crashing.